The blacklist list can show rows that are not users. For such a row with no view to recycle, the adapter hands back nothing, which can break or crash the list. Recycled views from other row types can also wrongly be reused as user rows. Every row should get a valid view.

Right now getView in BlacklistAdapter returns convertView for any item that is not a UserElement, or that is null. When there is no recycled view, convertView is null, and ListView does not accept a null view from an adapter. The user branch has a second problem: it inflates blacklist_user_layout only when convertView is null. Otherwise it assumes the recycled view already holds a ViewHolder tag. If a view from a non-user row lands in that slot, the holder lookup probably fails.

I'll keep returning the recycled view for non-user rows when there is one, and create a plain empty View on the activity when there isn't. For user rows, I'll also inflate a fresh view when the tag is not a ViewHolder. Checking the tag works better than trusting that convertView is non-null, since the adapter does not appear to separate view types. Tests should cover a non-user element at a position with no convertView, and a user row bound to a recycled placeholder view.